Feedback sent with a picture reaches the server without all its fields. The form sends the uploaded picture's address and the device id under the same field name, an empty one. The request helper keys its parameters by name, so the second value overwrites the first and only one of them is sent. Every value a caller adds should go out, including repeated names, in the order it was added. Common parameters should still be sent, but a caller's own value should win over them.

Today Request keeps its parameters in a LinkedHashMap<String, String>, and add() calls put(). A second add() under the same key therefore replaces the first value while keeping the first one's position. When the request is built, the common URL parameters from EasyHttp are copied into a map and the request's own parameters are put on top. Both the POST form and the GET query are then written from that single map. This is exactly how the feedback screen loses data: it adds two values under the empty name (probably the picture URL and the device id), and only one of them survives.

I'm switching the request's parameters to an ordered list of key/value pairs, so every add() is kept, duplicates included. The common parameters still need their override behaviour, though. A plain list would send both the common value and the caller's value for the same key. So I copy the common map, remove from it every key the request sets, and build the final list as the remaining common entries followed by the request's pairs. The form and query builders then loop over that list. FormBody and HttpUrl both accept repeated names, so nothing else has to give way. I could instead have changed the map to hold lists of values, but a flat list is simpler and keeps the order across different keys exactly as the caller added them.

Edge cases: null values still become empty strings. An empty key is sent as-is. One change in order: a caller key that shadows a common parameter now appears after the other common ones, not at the common parameter's old position. The feedback test should check that both unnamed fields arrive in add order, with the picture's URL first and the device id second.